The expiry-date check appears twice in the payment activity: once in the live field validation and once in the final validation method. I want the local variables holding the current two-digit year and current month renamed, identically in both places. Card acceptance must not change at all: the same dates should pass and fail as they do today.

Both copies of the check do the same thing. They take the current year modulo 100 and the zero-based Calendar.MONTH plus one. A date is accepted when the month is between 1 and 12, the year is not before the current year, and either the year is later or the month is the current month or later. This means a card expiring this month passes. I am only renaming the two locals in each copy and replacing every use, so the boolean expression keeps exactly the same shape. The comment above the live check still explains the +1 and the rule for the current month, so I keep it. The short names say little on their own, so that comment matters more now. The duplication suggests pulling the check into one helper, but that is a larger change than a rename. I leave it and keep the two copies identical instead.

A test should confirm that nothing changed. It should accept the current month and year, reject the previous month of the current year, reject months 0 and 13, reject last year, and accept any valid month of next year. The same cases should go through both the field listener and the validation method.